The crash-reporting package does not build cleanly. Code across it calls the shared crash helpers by names the helper class does not provide: resolving the report server's addresses, screen orientation, device id, a file's hash and the CPU type. Callers also need the asset folder holding the crash libraries for this device's ABI, the device's IPv4 address as an integer, and the stored NDK dump text to put in a report. The helpers should answer to those names and offer those values, without changing what the existing helpers return, so the package compiles and reports carry the fields again.

The helper class already does most of the work. One helper resolves the report host into textual addresses and throws UnknownHostException when nothing comes back. Another returns 1 for portrait and 0 otherwise. Another reads the telephony device id and returns the exception message on failure. Another computes a hex MD5 or returns an empty string. getAbi maps os.arch to "armeabi-v7a", "arm64-v8a" or the "armeabi" default. What is wrong is mostly naming. The callers, probably spread over several components, call resolveAddresses, getOrientation, getDeviceId, getFileHash and getCpuType. The names in the class are resolveIpAddresses, getScreenOrientation, getDeviceId2, getFileMd5 and getAbi. Other files in the package are getting the same kind of alignment at the same time, such as copyAsset, ArgumentValidator.isValid, getParam and getSessionStamp. So I rename the helpers to the names the callers use and leave every body alone. Adding forwarding aliases would leave two names for each helper. Rewriting every call site would touch far more code than the five signatures.

Three things the callers ask for do not exist at all. First, the asset folder for the crash libraries. This is the same value as the CPU type, so getLibraryAssetDir just returns getCpuType(). It inherits the documented quirk that anything else, x86 included, gives "armeabi". I keep that mapping as it is.

Second, the device IP as an int. I walk NetworkInterface.getNetworkInterfaces() and skip interfaces that are down or loopback. On the first Inet4Address I pack its four bytes low byte first, the way WifiInfo.getIpAddress does. That keeps the value comparable with what a Wi-Fi path would report. Each byte is masked with 0xff so the sign of a byte does not smear into the higher bits. An interface with only IPv6 addresses falls through to the next interface. When nothing qualifies, the method returns 0. getNetworkInterfaces() can return null, and Collections.list would then throw. A SocketException is also possible. Both land in one catch of Exception, which logs through CrashLog.error and returns 0, so report building never fails on this field. I read it through NetworkInterface rather than WifiManager so it also works on mobile data and needs no Wi-Fi permission.

Third, decodeNdkDump. What is stored for an NDK dump is already the Base64 text that readFileAsBase64 produced, and that is exactly what the report carries. So it returns its input unchanged. Decoding it here would put raw binary into the report.

Before finishing I still need to search the whole project for remaining uses of the old helper names, since any I miss will keep the build broken. Tests should pin down these things:
- getCpuType and getLibraryAssetDir for a v7 arch, aarch64 and x86.
- getOrientation returning 1 only for portrait, with undefined giving 0.
- decodeNdkDump returning its argument unchanged.
- The packing in getIpAddress: for example, 192.168.1.2 should yield 0x0201A8C0.
- A loopback-only or IPv6-only setup, where getIpAddress should return 0.